The shared utility classes, AppUtils among them, have moved to a new package, and the helper that turns a possibly null string into display text has a new name. The machine model list adapter still uses the old location and old name. It needs to point at the current API so the module compiles again.

Right now this adapter imports AppUtils from app.base.common.utils. In convert it passes data.getProName() through AppUtils.safeString before setting tv_name. The rest of the row, the rl_root click listener, does not touch the helper. The fix is to switch the import to app.image.AppUtils and call trimToEmpty instead. I could keep a forwarding class in the old package, but that leaves two copies of the utilities to maintain. The sibling adapters are moving the same way, including ScreenUtils, DateUtils and the price formatter, so I follow them.

The new name suggests it may also strip surrounding whitespace, not just map null to an empty string. I still need to check its body before assuming the output matches the old helper. A test should pin down that a null product name shows as empty text and that a normal name is shown as expected. It should also fix what happens to leading or trailing spaces. Other callers of the old package elsewhere probably need the same update.